The action layer's names no longer match what they carry. The service connection is stored and passed around as "roster" or "base". The action parameters still speak of a plugin name, an entrance and a version range, when callers actually supply an app package, an SDK package and a calling pid and uid. Rename these so the code reads truthfully and getters return what their names say.

Today Action keeps its XCloudServiceConnection in a field called roster. The constructor takes it as base, and enqueue() forwards to roster.enqueue(this). Subclasses such as GetPluginInfoAction, CheckUpgradeAction and CheckPermissionAction take the same object as roster. ActionRunner calls it base in its constructor but service in its field. None of this changes behaviour, but "roster" suggests a list rather than a connection. ActionParams is worse: its pluginName, entrance, minVersion and maxVersion fields hold values that are really packages and calling identities.

I rename the Action field and constructor parameter to connection, align the subclasses with it, and rename ActionRunner's constructor parameter to service to match its field. In ActionParams the fields and constructor arguments become appPackage, sdkPackage, callingPid and callingUid. The getters change to getAppPackage and getSdkPackage. Callers then read as what they pass: checkPermission gets the app package, and getPluginInfo gets the SDK package. Every construction site of ActionParams probably needs its argument order reviewed, and I still need to check those. A quick test should confirm that both getters return the matching constructor argument.